The constructor of HeroVideoPrimaryBinding takes about thirty view arguments named only by their type and a counter: imageView, imageView2, textView3, view2, barrier3 and so on. Reading it, you cannot tell which argument becomes which field, or which unstored barrier or guideline is which, without cross-checking every assignment. Each parameter should carry the name of the view it stands for, matching the field it fills or the layout element it represents. Behaviour, argument order and nullability must stay exactly as they are. The sibling hero binding classes should get the same cleanup.

Right now the HeroVideoPrimaryBinding constructor takes a LinearLayout rootView and then a long run of arguments with generic names: barrier, guideline, imageView, contentDescriptorViewInterop, contentRatingView, button, progressBar, textView, textView2, barrier2, and onward to barrier3, guideline3 and linearLayout. The body copies nineteen of them into fields with meaningful names. So clockIcon comes from imageView, heroImage from imageView2, liveBadge from cardLabelView2, title from textView5 and spacer from view2. The barriers, guidelines, the second ConstraintLayout and the trailing LinearLayout are accepted but not stored. The Javadoc already explains that: bind() can require them, and the last argument is the same object as rootView.

The weakness is readability. The assignments work, but checking that episodeTitle really gets the progress-bar-adjacent TextView, or that networkLogo gets the second AppCompatImageWithAlphaView and not the first, means counting positions by hand. For the unstored arguments it is worse, since there is no assignment to hint at what barrier2 or guideline3 is. I want each parameter named after its view: badgesBarrier, bottomGuideline, clockIcon, contentDescriptorView, and so on through eventWatchTimeBarrier, metaDataContainer, startGuideline, titleBarrier, titleEndGuideline and layoutRoot. Then each stored assignment reads this.x = x, and a wrong pairing would stand out at once.

I will keep the parameter order exactly as it is and only rename. Java passes arguments by position, so bind() and any other caller keep working unchanged. Reordering to group the stored views together would be tidier. But it would mean editing every call site, and it could silently swap two arguments of the same type, such as the five TextViews or the two AppCompatImageWithAlphaViews. Dropping the unstored parameters is also out, because the Javadoc says bind() requires them. Every @NonNull and @Nullable annotation stays on the same position. Several are nullable, including clockIcon, eventWatchTime, freeBadge, heroGradientLeft, metaDataContainer, sportsHeroViews and taxonomies, and those markers matter to callers.

The edge cases are the places where same-typed arguments sit next to each other, because a rename slip there compiles cleanly. I need to check subtitle, taxonomies and title in that order. I also need to check that homeHeroTitleImage comes before networkLogo, and that startGuideline, titleBarrier and titleEndGuideline line up with guideline2, barrier3 and guideline3. The last parameter becomes layoutRoot. Its name differs from rootView even though it is the same object, and that keeps the existing Javadoc remark accurate. Since the stored assignments now use identical names on both sides, each one has to be prefixed with this. A bare self-assignment would only reassign the parameter and leave the final field unassigned, so it would not compile.

The other hero bindings have the same problem, so they get the same treatment. That covers ComponentHeroInlineShowBinding, ComponentHeroChannelSecondaryBinding and HeroChannelPrimaryBinding. HeroChannelPrimaryBinding already has descriptive names with a stray 2 suffix and a final LinearLayout called view. ComponentHeroInlineShowBinding's Javadoc lists its unstored arguments by the old generic names, so that comment must be updated to bottomGuideline, ctaButtonVerticalSpacer, startGuideline, titleBarrier, titleEndGuideline and layoutRoot. The remaining binding classes probably follow the same pattern and still need a look.

Since behaviour should not change, a test should confirm that after inflating each layout and calling bind(), every public field holds the view with the matching ID. For example, clockIcon should be the clock icon view and title should be the title view, not subtitle. The nullable fields should stay null when the view is absent from a layout variant. That pins down the positional mapping, which a rename could quietly break.